The weather model classes, including the page-location class that pairs a region with a place, all extend the `AndroidUtils` base class. Each constructor calls `super(10)`, and nobody can explain that argument. These are plain data holders that Moshi reads and writes, and their equality compares their JSON output, so inheriting from a utility base class makes their state and serialized form less clear. I want them to be standalone classes. Parsing, equality, and the "empty string instead of null" getter behaviour must stay exactly as they are today.

Today `GBAPageLocation` extends `AndroidUtils` and calls `super(10)` in its only constructor. Nothing in the class uses anything inherited apart from what that call sets up. Its real work is small. `create` uses a Moshi adapter to parse JSON only when `StringUtils.hasText` accepts the input. `equals` compares the two objects' `toJson()` strings through `StringUtils.isEqual`. The getters wrap `place` or `region` lookups in `StringUtils.nullToEmpty`, so a missing part gives "" rather than null. The same pattern of base class, `super(10)` and `StringUtils` calls appears in `GBARegion`, `GBAPlace`, `GBASelectedLocation` and `GBASelectedLocations`.

The inheritance brings only an unexplained constructor argument, and it probably makes Moshi's reflective adapter consider whatever fields the base class holds. That matters here because equality is defined by the JSON text. So I am dropping `extends AndroidUtils` and the `super(10)` calls across all of these classes, and moving the string helpers to `unnamed.StringUtils3`. In `GBARegion` and `GBAPlace`, the unclear `Json` and `TypeUtils` imports give way to Moshi's own `Json` annotation and `Types.newParameterizedType`, which is what the list adapters really need. Keeping a thin wrapper around Moshi's types would only keep an extra layer for no gain.

The behaviour to keep is the null and empty handling. `StringUtils3.hasText`, `isEqual` and `nullToEmpty` must behave like the old helpers. If they do not, `create` could start parsing blank input, `equals` could treat two nulls differently, or the getters could return null again. In `GBASelectedLocations` the filter that used `isSameCode` switches to `isEqual` against "810000". I still need to check that the two compare codes the same way. Any other subclasses of `AndroidUtils` and any callers relying on inherited members also need a look.

Tests should round-trip a `GBAPageLocation` through `toJson` and `create` and check that the result is equal to the original. They should confirm that `create` returns null for null or blank JSON. They should check that every getter returns "" when `place` or `region` is null. For the list parsers in the region and place classes, a test should show they still deserialize into typed lists.